The struct wrappers hardcode their byte stride and alignment as literals in indexing and stack allocation, even though each already declares SIZE and ALIGNMENT constants. The two can drift apart, and a mismatch would silently misplace elements or under-allocate. Indexing and allocation should take their size and alignment from the declared constants, so each struct has one source of truth.

In VkRenderingFragmentShadingRateAttachmentInfoKHR, get(index) computes address + index * 40L, and allocate asks the stack for 40L * count bytes and stamps sType at struct.address + 40L * i. The companion object already holds const val SIZE = 40L and an ALIGNMENT that allocate passes in. So the literal 40 is a second copy of SIZE. Today they agree, but if SIZE is regenerated or corrected and the literals are not, indexing and allocation disagree with the declared layout. The same pattern shows up across many wrappers: some hardcode 8 or 8L as the alignment, and VkFramebufferAttachmentsCreateInfo steps through its pointed array by a literal 48L instead of VkFramebufferAttachmentImageInfo.SIZE.

The fix is to refer to SIZE and ALIGNMENT wherever the literals appear, including cross-struct strides. SIZE is a Long, so index * SIZE stays in Long and keeps the overflow behaviour the comments describe. Comments that name the literal, such as the one about multiplying by 96L, need updating too. Because SIZE is a const equal to the old literals, results should be identical. A test should pin that get(2) lands at address + 2 * SIZE, and that each allocated element carries its sType at its own offset.